The user data layer no longer builds: the remote user data source has drifted from the shared UserDataSource contract. Several of its overrides use method names or return types the contract no longer declares, and it lacks at least one member the contract now requires. The local source and the repository are being brought in line at the same time. I want the remote source to implement the current contract exactly, with the same network behaviour as today, so the module compiles again. Operations the remote side cannot serve should still fail loudly when called.

UserRemoteDataSource implements UserDataSource, but several of its overrides carry older names. Examples are isSnAccountNotRegister, loginWithAccount, validateSession, getUser, isAccountNotRegister, updateUser2, updatePawfitId, queryNewAppMessages, requestSharingToken, sendVerificationCode and isVerificationCodeExists. The repository already uses the contract's names; it calls userLocalDataSource.updateUser, while the local source still overrides updateUser2. So the interface is probably the reference, and the remote class is the one out of step. Every `override` whose name the interface no longer declares is a compile error. Any abstract member left unimplemented is another.

I will rename each remote override to the name the interface now uses. That gives loginWithSocial, snLogin, syncUser, fetchUser, isEmailRegistered, updateUser, isPawfitIdBound, fetchAppMessage, verifyToken, bindAccount and verifyAccountCode. The bodies stay as they are: the same UserApi calls, the same placeholder "1" arguments, and the same retryTimes, convertResponses and mapToData ordering. That includes the noted quirk in fetchUser, where retryTimes runs after the conversion steps. I considered renaming the interface back instead. But the repository already follows the new names, so reverting would spread the churn wider. Some new names read differently from what the bodies do. isEmailRegistered maps to `isSuccess && !data`, and isPawfitIdBound calls updatePawfitId. Callers of those two need a look, so nobody misreads the boolean or the side effect. Renaming alone does not change what they compute.

Several remote methods only call notImplement(). saveRegisteredUser currently has no declared return type, so it returns Unit, while the interface expects Observable<UserRecord?>. getUserRecord returns UserRecord, while the local source returns Single<UserRecord>. updateInviteeNickname also needs a matching type. Declaring these as Nothing satisfies any declared return type, because Nothing is a subtype of every type. It also matches how the local source already writes its unsupported members. It also records in the signature that these methods always throw, which I prefer to building dummy Observables.

fetchAppMessage must return Observable<AppMessageResult?> to match the interface's nullable element type. The chain below it is unchanged. Whether anything downstream ever emits null in practice still needs checking, since Rx streams do not accept null values. The interface also appears to require syncPushSettings as a suspend member. The remote side has no endpoint for it here, so it becomes a Nothing-returning notImplement(), like the other placeholders.

Other parts move with this. The local source drops its placeholder overrides for members that leave the contract, and renames updateUser2. It also tightens the updateUserSetting map to non-null values and makes saveRegisteredUser return Observable<UserRecord?>. In the interface and the repository, register takes Map<String, Any>, and logout(user) becomes a contract member that the repository forwards to the remote source. The remote logout already exists with the matching signature, so only its override needs to line up. The interface's kdoc on register still says values may be null, which now contradicts the signature, so it needs updating. Any caller passing nullable map values to register will need adjusting.

Tests should first pin that UserRemoteDataSource compiles as a full UserDataSource. Behaviour tests with a faked UserApi should check that each renamed method still calls the same endpoint with the same arguments. They should confirm that isEmailRegistered's mapping of success and data is unchanged, and that fetchUser still retries errors raised during conversion. They should also check that syncPushSettings, getUserRecord, saveRegisteredUser and updateInviteeNickname throw when called on the remote source.